The app's dependency component still builds its HTTP client, REST API interfaces, JSON conversion and local database through a layer of project-specific wrapper classes. We want the exchange-rate API, the venue-search API, the shared HTTP client and the currency converter database created directly with the standard OkHttp, Retrofit, Gson and Room libraries. That lets the wrappers be retired and keeps the wiring readable. Behaviour must not change: the same database file is opened, both APIs keep sharing one HTTP client, and the configurable base URL settings and their defaults keep working.

Right now the provider switch in AppComponent builds everything through our own types. Case 3 calls DatabaseBuilders.databaseBuilder with the name "currency_converter_db". Case 5 returns a new HttpClient made from an HttpClient.Builder. Cases 4 and 8 take the client from okHttpClientProvider and set up a RestClient.Builder. They push a JsonConverterFactory wrapping a JsonMapper into its public converterFactories list and set the base URL from the "rates_base_url" or "venues_base_url" setting. They then assign the client to the public callFactory field. Finally they create ExchangeRateApi or PlaceDataSource. The okHttpClientProvider field is typed as Provider<HttpClient>.

These wrappers add nothing the libraries don't already do. They just mirror the Retrofit, OkHttp, Gson and Room shapes under other names. Every call through them is one more layer to keep in step, and we want to retire that layer.

I'll switch each site to the library's own entry point and keep the structure of each case as it is. The database uses Room.databaseBuilder with the same class and the exact same name string. The comment there is the reason: a different name opens a different database file and users would lose their stored data. The HTTP client becomes a plain new OkHttpClient(). For the APIs, Retrofit.Builder has no public converterFactories list or callFactory field. So I use addConverterFactory(GsonConverterFactory.create(new Gson())) and callFactory(client), not a field assignment. I keep the explicit callFactory instead of the client(...) shortcut. It reads the same as before and still passes the one shared client from okHttpClientProvider, which the comment says both APIs must use. The Provider field's type changes to Provider<OkHttpClient>.

The base URL handling stays the same: the null check on ce.a_2.a, the setting keys and the two defaults. The trailing slash needs attention. Retrofit rejects a base URL whose path does not end in '/'. Both defaults are fine, since the rates default is a bare host and the venues default ends with a slash. But a test setting that carries a path without a trailing slash will probably now fail at build time where the wrapper may have accepted it. That is worth a look. Gson's default field-name mapping also has to match whatever JsonMapper did for the response models, or fields will come back empty.

Anything else that reads okHttpClientProvider or expects HttpClient or RestClient types needs updating too. The related base component classes, such as FragmentBaseComponent, change alongside this, and I'll check them for consistency. The Retrofit, Gson converter, OkHttp and Room dependencies must be declared in the build. Tests should check three things. First, both API providers build without throwing, using the default URLs and a setting-supplied URL. Second, both receive the same client instance. Third, the database opens under "currency_converter_db" and existing data stays readable. Ideally a deserialisation test against a sample rates payload confirms Gson maps the models as before.